Downloading a remote text file with `FileUtil.handleRemoteFile` corrupts non-ASCII content such as Chinese characters unless the platform charset happens to be GBK. The local copy should match the remote text exactly in the requested encoding, for example UTF-8, with only line endings normalized to "\n".

Right now `handleRemoteFile` reads each line with `in.readLine()`. It then calls `append(localFile, new String(buffer.getBytes("GBK")))`. That encodes the already-decoded line as GBK and decodes it again with the default charset, so non-ASCII text changes unless the default is GBK. The existing comment admits this. The line is already a proper Java string, so the fix is to pass `buffer` straight to `append` and drop the round trip. I am not adding a new conversion step. The reader's decoding and `append`'s writing should decide the charset, and I still need to check that both use the encoding the caller passes in. Lines are still appended one at a time and endings still become "\n".

For the test, the local HTTP server should serve a UTF-8 body with mixed "\r\n" and "\n" endings plus a line like "上海 Shanghai". It should encode that body explicitly with `getBytes("UTF-8")` so it doesn't depend on the platform default. The test should check that the file read back matches exactly. It should also check that `FileUtil.getFileRows(local)` returns the three expected rows, which pins down both decoding and line splitting. The missing-file case should still leave the old content in place.